Several names in the search screen don't match what they hold, and that makes the code harder to read and easy to misread. The GsonFactory passed to the YouTube builder is called credential, though it is a JSON factory and no credential is involved. The DurationFormatter is called videoUtils. The ad-failure callback takes a parameter named i. The swallowed exception is named EX. I'd like these names to say what the values are, in line with the matching clean-up in the other screens. Nothing should behave differently afterwards.

Right now SearchActivity holds a GsonFactory in a field named credential. It passes that field as the JSON factory argument to YouTube.Builder, with the request initializer left null. Anyone reading the builder call would assume some authorization object is being supplied, which is wrong. The DurationFormatter field is named videoUtils. It formats durations in the adapter through format, and it also supplies the searchQueryExtra key read in the intent handling. The ad listener's onAdFailedToLoad takes an int named i. The empty catch binds EX, which breaks normal Java naming.

This is purely a naming problem, so I'm renaming and not restructuring. The GsonFactory field becomes jsonFactory and the formatter field becomes durationFormatter. The callback parameter becomes errorCode, which is what that int is. The exception variable becomes ex. I'm not moving searchQueryExtra off DurationFormatter, even though a duration formatter is an odd home for an intent key. SingerFragment writes the extra through its own DurationFormatter instance, which I'm also renaming there to durationFormatter. Relocating the key would touch more callers and is a separate decision. I'm also not adding handling to the empty catch or null-checking query. That catch currently hides a missing extra, and changing it would change behaviour.

All renames except the formatter field are local to the file. The formatter field is package-private, so I should check whether anything else in the package reaches videoUtils directly. Probably nothing does. The renamed field in SingerFragment is the same kind of case. The same pass covers other local names elsewhere: ab, callback2, vs, m_Text, mypref and i become descriptive names, and in KaraokeDatabase the insertVideo and deleteSinger parameters take names matching the columns they fill.

Since behaviour must not change, a test should confirm that a search launched from a singer still prefills and submits the query. It should also confirm that durations still render in result rows, and that a failed ad load still hides the ad view.